JediViewModel and FactoryProvider are now generic, so ViewModelCreator no longer compiles. It still refers to them as raw types, both in the class it accepts and in what it returns. It needs to work with the generic forms again and keep accepting any JediViewModel subclass, not only the base class. It should match the other view-model providers that are being brought in line with the same change.

ViewModelCreator is a () -> JediViewModel function object. It gets the ViewModel from ViewModelProviders, using the fragment cast to FactoryProvider for the factory, and it looks the model up by keyFactory() and viewModelClass.java. Binding runs first, then the state is seeded through argumentsAcceptor. Both viewModelClass and the return type use raw JediViewModel, and the fragment is cast to raw FactoryProvider. Now that those types take a type parameter, raw references are rejected. KClass<JediViewModel> was invariant anyway, so it never admitted a concrete subclass's KClass.

I'll use star projections: KClass<out JediViewModel<*>>, returns of JediViewModel<*>, and a cast to FactoryProvider<*>. I could pin the state type instead, but ViewModelCreator only passes the model through and deals in plain JediState via argumentsAcceptor, so a concrete parameter would tie it to one state type for no gain. The cast of patchProxyResult.result also needs the star-projected type. JediViewModelFactory and MediaMixViewModelProvider get the same treatment for consistency. A test should check that passing a subclass's KClass compiles and returns that subclass instance. It should also check that a fragment without FactoryProvider still throws ClassCastException.